When the driver app starts with a saved session, it builds the "new request" socket event name from its own hard-coded prefix. If the socket helper's prefix ever changes, the two drift apart and drivers silently stop receiving trip requests. The name should come from one shared place.

Right now, when both `driverSessionToken` and `providerId` are non-empty, the app builds `strGetRequestListener` by formatting a leading single quote with the literal "get_new_request_", the provider id and a trailing quote. The comment pins the result for id 42 as 'get_new_request_42', quotes included. The `SocketHelperDriver` class owns the socket, and it probably already exposes `GET_NEW_REQUEST` for this prefix. Nothing else needs to change if that holds. I will point the prefix at that constant and keep the quote wrapping and `String.format` call as they are, so the emitted name stays the same.

The main risk is an exact-match mismatch. I still need to check that `GET_NEW_REQUEST` is exactly "get_new_request_", including the trailing underscore and with no quotes of its own. Otherwise the listener name changes and requests stop arriving. A test should assert that provider id 42 still yields 'get_new_request_42' with both quotes.